HttpClient's no-argument constructor builds its defaults from project-local types for the authenticator, cache, cookie jar, connection pool, dispatcher, proxy, proxy selector and hostname verifier, rather than from the OkHttp and java.net types those fields stand for. Its values cannot be handed to OkHttp, and defaults such as the fixed pool and dispatcher sizes differ from the library's own. Every new HttpClient should carry OkHttp's standard defaults in the real library and JDK types, with the timeouts, redirect flags and retry setting it already has, so it can configure an actual client.

HttpClient's constructor fills most of its fields from types defined in this project. The authenticator comes from TaskWrapper.defaultAuthenticator. The connection pool and dispatcher are built with fixed arguments, 3 and 5. The cookie jar is a fresh CookieJar, and the proxy and proxy selector come from ProxyDefaults and SelectorDefaults, with the selector typed as PlatformHelper. Protocols and connection specs are read from ClientDefaults, and the hostname verifier from HostVerifier.verifier. None of these are OkHttp objects, so nothing this class holds can be passed to an OkHttpClient. Other classes are being moved onto real library types in the same way, such as FlowDelegate now taking kotlin.coroutines.Continuation and a MutableStateFlow.

I want each field to carry the library's own default. That means okhttp3's Authenticator, Cache, CookieJar, ConnectionPool, Dispatcher and CertificatePinner, plus java.net.Proxy and java.net.ProxySelector. The pool and dispatcher use their no-argument constructors, so the 3 and 5 go away. The cookie jar becomes CookieJar.NO_COOKIES, the authenticator becomes Authenticator.NONE, and the certificate pinner becomes CertificatePinner.DEFAULT. The hostname verifier becomes OkHostnameVerifier.INSTANCE. For protocols and connection specs I read OkHttpClient's defaults through the accessors on OkHttpClient.Companion. Their names end in an unusual "$okhttp" suffix, and they are probably meant for use only inside the library, so they may break on an OkHttp upgrade. I still prefer them to copying the lists by hand, because copies would drift from what OkHttp actually uses.

Several things stay as they are. The class is still loaded by reading a shared empty byte array, which is now Util.EMPTY_BYTE_ARRAY. The single authenticator instance is still shared between server and proxy challenges. The socket factory is still null-checked through Intrinsics. All three timeouts stay at 10000, and retry and both redirect flags stay true.

The proxy becomes null, which in OkHttp's model probably means "ask the selector". The selector becomes ProxySelector.getDefault(), and that call can return null on some platforms. A null selector might only fail later, when a client is built from these fields, so that path still needs a look. The field types change too: proxySelector becomes ProxySelector, and proxy becomes java.net.Proxy. Every caller that reads these fields, or that expected a PlatformHelper, has to be updated. Once nothing references ProxyDefaults, SelectorDefaults, ClientDefaults, HostVerifier, TaskWrapper.defaultAuthenticator or ByteArrays, they should be checked for removal.

A test should build an HttpClient and check each default. The authenticator and proxy authenticator should be the same Authenticator.NONE instance. The cookie jar should be NO_COOKIES and the pinner CertificatePinner.DEFAULT. Protocols and connection specs should equal OkHttpClient's defaults. The hostname verifier should be OkHostnameVerifier.INSTANCE, the proxy should be null, and the selector should match ProxySelector.getDefault(). The test should also confirm that the timeouts are all 10000 and that retry and redirects remain enabled.